View lookups in the app's activities and custom layouts do not use the Android-generated resource ids directly. They go through a separate `ViewIds` holder, and each file reaches it differently: `ViewIds.Id.*`, `ViewIds.IdRes.*`, bare `ViewIds.*`, or an import from `ResourceIds.ViewIds`. That inconsistency makes the screens fragile and hard to follow.

Every screen, including the find image/video viewer, should refer to its views by their real layout ids. Each screen should also obtain the shared Retrofit manager the same way. Behaviour on screen must not change.

Right now `FindImageActivity` resolves every view through `findCachedView(ViewIds.Id.xxx)`. That covers the player view `pv_find`, the image view `iv_find`, the save button `iv_save`, the counter `tv_size` and the toolbar `tb_find_detail`. It imports `cn.belreren.etao.ViewIds` alongside `cn.belreren.etao.R`. Its download API comes from `RetrofitManager.instance.createService(DownloadService::class.java)`.

The sibling files reach the same kind of holder in different ways. `ActivitesActivity` imports `cn.belreren.etao.ResourceIds.ViewIds` and uses `ViewIds.tv_skip`. `BalanceListActivity` uses `ViewIds.tv_type` with no nested object. `ProductContainerLayout` uses `ViewIds.IdRes.iv_bdb_icon`. So there is no single shape for this indirection, and probably no single definition behind it either.

The layout ids already exist in `R.id`, and `R` is imported in each of these files. The cleanest fix is to drop the indirection and reference `R.id.pv_find`, `R.id.iv_find` and so on directly.

The alternative the code seems to invite is to settle on one spelling of `ViewIds` and keep it. That would still leave a hand-maintained mirror of generated ids that can drift from the layouts. Pointing straight at `R.id` removes that risk, and it matches how most Android code reads.

Once no file references `ViewIds`, its import goes away here and in the other activities and layouts. I still need to check whether anything else in the project defines or uses it, and remove it only if nothing does.

The `RetrofitManager` access needs the same treatment. Files currently write `RetrofitManager.instance`. I'll switch `FindImageActivity`, and the other screens touched in the same pass, to `RetrofitManager.getInstance()`. I need to confirm that `RetrofitManager` exposes a `getInstance()` that Kotlin can call by that name, probably as a static or `@JvmStatic` method. If it only offers the property, the call won't resolve.

The per-view behaviour has to stay exactly as it is; only the id expressions change. In the content-display path, a video item makes `pv_find` visible, hides `iv_find` and plays the path. An image item sets `playWhenReady` to false first, so a previously prepared video stops. It then hides the player, shows the image view and loads the image through `ImageLoader2`. In both cases `tv_size` gets "${position + 1}/${contents.size}".

`getToolbar()` keeps its nullable cast, `as Toolbar?`, so a layout without that toolbar still returns null rather than throwing. The casts to `PlayerView`, `ImageView` and `TextView` are unchanged. They only work if the ids in `R.id` point at views of those types in the activity's layout, and that was equally true before. The touch listeners built on `SwipeTouchListener` for both the image and the player are untouched apart from how the view is found.

A test should open `FindImageActivity` with a small list mixing image and video `FindContent` items, then check three things:

- **Counter:** `tv_size` shows the 1-based position over the total.
- **Visibility:** `pv_find` and `iv_find` swap visibility correctly when moving between a video and an image.
- **Playback:** the player's `playWhenReady` is false after switching to an image.

A quick launch of `ActivitesActivity` and `BalanceListActivity` should also confirm that the skip countdown and the tab selection still find their views.